On the search screen, network trouble makes the app misbehave. A refused login or search is retried at once, forever, and answering "yes" on the retry prompt fires two requests. A failed search leaves the loading shimmer running. An invite that never leaves the phone still costs the player its points. The "invite sent" button state sticks to the wrong players while scrolling. Failures should be reported once, with the player choosing when to retry, points returned for invites that fail, and each row showing its own player's invite state.

Today loadUserData answers any non-200 reply by calling loadUserData again straight away. There is no delay and no limit, so a server that keeps refusing gets an endless stream of requests. The search request in loadFriends does the same with itself. The onFailure path of loadUserData already builds a retry dialog. Its positive button calls loadUserData, and its OnDismissListener calls loadUserData too. Pressing "yes" also dismisses the dialog, so one tap sends two requests. The negative button probably closes the screen, and its dismissal still reaches the listener, which loads again.

I want a single retry path. A non-200 login reply should go through onFailure(call, null), so the player sees the dialog instead of a silent loop. The dismiss listener becomes the one place that retries. The positive button's own call goes away, and the listener returns early when isFinishing() is true, so "no" ends things. I prefer this over a retry counter or a backoff timer: the dialog already exists and lets the player decide. I still need to check that nothing in onFailure touches the Throwable, since it will now get null.

The search has two more holes. Its onFailure only shows a toast, so the shimmer keeps animating over an empty screen. It should stop the animation and hide the layout. A 200 reply with a null body currently throws inside the adapter construction. The empty catch swallows it and the shimmer stays up. A null check should send that case through onFailure as well. A non-200 reply will do the same instead of calling loadFriends again, and the search button is how the player asks again.

In sendInvite, onFailure is empty. The points for an invite are probably taken before the request goes out, so a request that never arrives should give them back. The refund adds SplashScreenActivity.Settings2.invite to the stored "myscore" value, and a toast tells the player to check the connection. The parse of "myscore" with Integer.valueOf would throw if the value were empty. That is worth a look, though the deduction side probably parses it the same way. The friends screen's invite failure needs the same refund so the two screens agree.

In the adapter, the click handler sets the text to "تم الارسال" and disables the button on whichever holder was clicked. Nothing resets that state in onBindViewHolder. A recycled row then shows another player as already invited, and a row that scrolls back may lose its invited look. I plan to keep a set of invited uids in the adapter and set both text and enabled state from it on every bind. The click adds the uid to that set. The set lives in the adapter, and a new adapter is built on each 200 search reply, so a fresh search starts clean. That seems acceptable.

Tests should pin down several things. A non-200 login shows the dialog and sends no request until the player answers. "Yes" sends exactly one request, and "no" sends none. A failed search, a non-200 search, and a 200 search with a null body all hide the shimmer without retrying by themselves. A failed invite restores the score by the invite cost. After an invite, scrolling so that holders are reused shows the sent state only on the invited player's row.